When the main screen is recreated, for example on rotation, the old activity and its two tabs stay registered on the shared wallpaper setting. They keep reacting to every color change and are never let go. When the process dies and the app is restored from saved state, the restored screen does not carry on with the same setting the tabs use. Choosing a favorite or picking a color afterwards should still update the new screen. The old screens should stop following the setting, so stale views are not kept alive and changed behind the user's back.

Right now CreateColorSupportFragment registers an anonymous WallpaperSettingChangedListener on mCurrentWallpaperSetting in onCreateView and keeps no reference to it. Nothing can ever unregister it. The setting is long-lived because MainActivity reuses the static WallpaperSetting.publicWallpaperSetting across recreation, so every recreation adds one more listener. Each old one holds the dead fragment's picker and buttons. FavoriteColorsFragment and MainActivity itself do the same thing, so all three need the same fix. A recreation test should then see the old set_wallpaper button and the old empty_text stay green while the new activity turns red.

The fix is to keep the listener in a field, mSettingChangedListener, register that field, and remove it in onDestroyView before calling super. For the activity the removal goes in onDestroy. I tie it to onDestroyView rather than onDestroy for the fragments because the listener touches views that live only between onCreateView and onDestroyView. A fragment kept across view teardown would otherwise still point at views that are gone. I'm relying on WallpaperSetting having removeWallpaperSettingChangedListener. If it doesn't, it needs adding. For the process-death path, MainActivity has to write the setting into the bundle with exportDataToBundle. When restoring from the bundle it should also publish the result in publicWallpaperSetting, since the restored tabs probably look there. On a fresh launch (savedInstanceState null) it should clear the static, so a stale object from an earlier run isn't reused.

While I'm in this file, the add-text dialog background calls are wrong. They pass a parsed color int to getResources().getColor as if it were a resource id, which throws, and the empty catch hides that. Using setBackground with a ColorDrawable gives the intended gray or white. A test should cover a restore after the process died. Pick green, add it as a favorite, save, clear the static and rebuild from the bundle. Then check that the action bar is green, that touching the picker turns it red, and that clicking the favorite brings back green.